The score card shows marks earned over the number of questions, so a chapter worth 2 marks per question reads "14/10" for 7 correct out of 10. Readers see a score above the maximum. The score should read as marks earned over the chapter's total possible marks, for example "14/20".

Right now ScoreCard builds the marks string from total_marks, which is score1 times the ques_marks integer resource. It divides that by total1, the raw question count. The numerator is scaled by marks per question and the denominator is not, so whenever ques_marks is above 1 the fraction can go over 100%. The existing comment even documents "14/10" as the expected output. The fix is to scale the denominator the same way, total1 times marks. That keeps both sides in marks, and it is also what the comment should now describe. I keep setSkip as it is because it counts questions, not marks.

The row test for the results screen expects "6/5" today. With 3 right out of 5 it should become "6/10", which implies 2 marks per question. Any other place that parses or displays ques_marks probably deserves a look.